The in-app web screen does not behave as intended. When a link is followed inside the page, the WebView seems to process the same navigation twice, which wastes requests and may add duplicate history entries. The no-cache setting also appears not to stick. Links should load once, and pages should never be served from cache.

In the URL-overriding callback, once external handling is skipped, the code calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with the navigation too, so the URL is probably requested twice and may leave two back-stack entries. Since the callback has already started the load, it should return true to say the navigation is handled. I keep the explicit loadUrl and do not drop it for a bare return false, because keeping it leaves the current flow around handleExternalUrl unchanged.

In the settings block, configureStorage runs after cacheMode is set to LOAD_NO_CACHE. If it touches cache mode, which seems likely, it overrides that value. Still, configureStorage itself needs a check. Calling it before the cacheMode line makes LOAD_NO_CACHE the last word. A test should check that one in-page link click causes a single load, and that cacheMode ends up as LOAD_NO_CACHE.